The event attendance screen has several reliability problems. If Android recreates it while the camera app is open, the returned photo is lost, because only the file URI survives and the photo's path does not. Leaving the screen keeps it registered for location updates. After an event starts or ends, the list reload runs on a background thread. The event sort treats equal publish times as unequal, which breaks the comparator contract. Each HTTP request also leaves its client's connections open. The screen should upload the photo after recreation, release location updates on exit, and sort reliably.

Today `onSaveInstanceState` stores only `fileUri`, and `onRestoreInstanceState` reads only that back. `imagePath` is a plain field, so it is probably null after the activity is recreated while the camera is in front. The result handler then cannot find the photo to upload. The fix is to save and restore `imagePath` beside `fileUri` under its own key. The existing comment should also say that both values are kept. A test should open the confirm dialog, write some bytes to `screen.imagePath`, recreate the controller, deliver a location fix, and call `onActivityResult` with request code 1337. It should then expect the "photo received (99 bytes)" message.

The activity passes `this` to the `LocationManager` as a listener, but nothing unregisters it. I'll add an `onDestroy` that calls `locationManager.removeUpdates(this)`, guarded against a null manager, because the manager may never have been set up. Robolectric's shadow can check that the screen is among the location listeners before destroy and gone after `pause().stop().destroy()`.

`handleStartEndResponse` starts a new `Thread` that calls `loadAttendance()` directly. That method probably touches the adapter and views, so it should run on the main thread. I'll keep the thread but have it post `loadAttendance` through `UiUtils.runOnUiThread`, and correct the comment. In `EventComparator.compare`, equal publish times fall into the else branch and return -1. That means compare(a, a) is not 0, which Java's sort can reject at runtime. `Integer.compare(rhsPublish, lhsPublish)` keeps the descending order and returns 0 for ties. A parse failure still returns -1, and the Javadoc should say that. A test should compare two `EventItem`s built from the same `PublishTime` and expect 0.

Finally, the HTTP helper never shuts down its client's connection manager. I'll call `httpclient.getConnectionManager().shutdown()` after the response is read, before the result is logged and returned. This covers only the success path; the exception branch still needs a look. The offline sync service does the same shutdown after its request. LoginActivity gets its own fixes, and the test helper now clears FileProvider's cached roots so each test's folders resolve.